The binding class for the bottom-navigation pager looks up its child views through the project's own `app.views.ViewFinder` helper, not through the standard AndroidX view-binding lookup. It should use the library's standard lookup, so that it matches what generated bindings normally expect and is easier to maintain.

Right now `BottomNavPagerBinding` imports `app.views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to find `bottomNavigation` and `viewPager`. A null result breaks out of the `missingId` block. I want these two lookups to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view-binding classes normally rely on, and it takes the same root-view-and-id arguments. So this is a matching swap, and the null checks and the `missingId` labeled-break flow stay as they are. I'm not rewriting the lookup as a plain `findViewById` cast: the library helper keeps the generic return and already-familiar semantics.

No other files change. Other binding classes probably still use `ViewFinder` and need the same switch. The module probably needs the viewbinding dependency declared, which is still worth a look. Once nothing references `ViewFinder`, it could be removed. A test should inflate the layout and confirm that both views bind. It should also check that a layout missing either id still ends up on the missing-id path rather than returning a binding with a null field.